The confirm presenter for recurring transfers imports RxJava's single-value stream type under the unreadable name `l`, and `createScheduleRequest` is declared as returning that. Readers cannot tell what kind of stream they get back. The signature should name the real RxJava `Single` type so it reads clearly and matches the other services.

Today `RecurringTransferConfirmPresenter` imports `io.reactivex.l` and declares `createScheduleRequest()` as returning `l<Either<List<ErrorDetail>, Unit>>`. The other files touched alongside this one, such as `ProfileService`, `BitmapService` and `PlaceDataServiceImpl`, use the same `l` name where RxJava's `Single` is meant, for example `l.fromCallable` and `l.just`. So `l` is very probably `Single` under an unclear name. I'll change the import to `io.reactivex.Single` and the return type to `Single`. Nothing about behaviour changes. The method still reads `flowModel.recurringTransferConfirmation!!` eagerly, and that still throws if the model was cleared after the check in onStart. I'm not touching that here.

Doing this across the services together, rather than aliasing the import, keeps callers compiling against one consistent type. Callers that subscribe to `createScheduleRequest` probably need no edits, but any that name `l` explicitly still need a look. No new test is needed beyond the existing presenter tests still compiling and passing.